The Home tests press drawer items such as Settings, Service usage, Change character, online status and Review without ever opening the drawer, so they don't act as a user does. Each test should open Home's drawer with its menu button and only continue once the drawer is actually open.

Today the tests either press btnMenu with performClick and then click the drawer buttons at once, or skip the menu entirely. Under Robolectric the host draws no frames. DrawerLayout only slides a drawer while its parent calls computeScroll during drawing, so tapping the menu starts the slide, but the drawer never gets to open. A tap that checks what is really on screen (probably what the tap helper and showsWordOrGlyph are for) would then fail, or pass for the wrong reason. I could call DrawerLayout's own open method without animating it, but that skips the button a user presses. Idling the main looper doesn't help either, because it draws nothing.

So I'll tap btnMenu, then use TestHost.waitFor at a 16 ms step, calling drawerLayout.computeScroll() each time until isDrawerOpen(GravityCompat.END) is true. I'm assuming the drawer sits at the END edge, so that needs a check against the layout. After that I idle the main looper so work posted on open gets run. This means HomeJobsTest can drop its own idle after the tap.

Every test that uses the drawer calls this first: HomeJobsTest, AgeJobsTest and PresenterJoinsJobsTest. The tests should pin down that drawer buttons are tapped only once the drawer is open.